The message-handling code compares and assigns bare integers for an IM message's direction, send status and receiver type. Direction uses 0 for sent and 1 for received. Status uses 0 for sending, 1 for success and 2 for failure. Receiver type uses 0 for a single chat. The same numbers appear in the message controller, the chat manager and the chat item view, and nothing in the code says what they mean. That makes it easy to mix up direction and status values, and the logic is hard to read. I want these values to have names everywhere they are used, with no change in behaviour.

In the message controller, the insert worker loop only calls insertIMMsgToSql when message.direction is 0. The file-handling path splits on direction 0 to call saveSendMessage and direction 1 to call processReceivedFile. The OSS success callback uses the same split: 0 re-sends the packaged file message and 1 handles the download. Send and receive paths call enqueueInsert with a literal 0 or 1. The respond handler calls updateSendStatus with 1, and the cmd == 4 failure path calls it with 2. Inside updateSendStatus, both the in-memory search and the DAO lookup branch on status 1 (copy msgId and set status 1) and status 2 (set status 2), then re-enqueue with direction 0.

The problem is that two unrelated enumerations share the same small integers. In updateSendStatus, the call to enqueueInsert with 0 sits right beside status assignments of 1 and 2. A reader cannot tell whether that 0 is a direction or a status without checking the signature. ChatManager sets message.direction = 0 and message.status = 0 one after the other, and the zeros mean different things there. ChatMessageItem switches on status 0/1/2 and guards on direction != 0. ChatManager also tests receiverType == 0. A typo between these would compile cleanly and quietly send received messages down the send path.

My plan is to give these values named int constants on IMMessage, the type every call site already references through IMMessage.isInsertIMMsgToSql and MSG_TYPE_VOICE. That puts them next to the fields they describe. A Java enum would give stronger typing, but the fields are ints. They are probably written to and read from the database, and the values pass through enqueueInsert and updateSendStatus as ints. Switching to an enum would touch persistence and every signature. It would also risk a behaviour change, and the goal is readability with no change. The constants need to be compile-time constants (static final int). ChatMessageItem uses them as switch case labels, and that only compiles with constant expressions.

The values must match the current literals exactly: send 0, receive 1; sending 0, success 1, fail 2; single receiver type 0. Any mismatch would change which branch stored rows and in-flight messages take. In this file I am careful to pick the right family at each site. The second argument to enqueueInsert is a direction. The second argument to updateSendStatus is a status. The status == 1 and status == 2 checks in updateSendStatus become STATUS_SUCCESS and STATUS_FAIL, and so do the assignments to next.status and imMessage.status. Other literals such as msg.cmd == 4 stay as they are. They belong to a different protocol field, and I am not inventing names for them here.

Other files need the same treatment. ChatManager's sendMessage setup, saveContactIfNeed and the notification path that checks receiverType need it, and so does ChatMessageItem's avatar choice and bindSendStatus. Nearby comments describe these values as raw numbers, for example "direction 0" and "receiverType 0". They still hold, since the values themselves do not change. I should still search the rest of the project for remaining direction or status literals, for example in the DAO or adapters, so the names are used consistently.

Because behaviour should stay identical, a test should pin the constant values to 0/1 and 0/1/2 so that future edits cannot drift from what the database holds. Beyond that, existing send and receive flows should still work. A sent message should be inserted and marked success on respond. A failed send should be marked fail and show the fail icon. A received file message should go to processReceivedFile.